In the OKR menu popup, following or unfollowing an item from search updates only the search list's followed markers. The main menu list keeps showing stale follow state, so tapping the same item there can take the wrong follow/unfollow path. Network failures in the menu and follow/unfollow requests also fail silently, so users get no feedback. Both lists should stay in sync after a follow change, and errors should be shown to the user.

In OkrMenuPopWindow, a successful follow adds model.getBusinessId() to followedIds, and a successful unfollow removes it. After that, only searchAdapter.getFollowedList() is cleared and refilled from the set. The comment there even says only the search adapter is rebuilt. The main adapter keeps its old followed list, so its markers and its follow/unfollow branching go out of date until something else refreshes it. getOkrMenuList() is called on follow, but I shouldn't assume that rebuilds the adapter's followed set. The simplest consistent fix is to rebuild adapter.getFollowedList() from followedIds in both success branches, the same way the search adapter is rebuilt. I'll fix the comment to match. Whether the adapters then redraw from that list, or need a notify call, is worth checking.

The onError callbacks for the two menu-loading requests and the unfollow request are empty. I'll route e.getMessage() through showToast. Throwable messages can be null, and I'd rather not pass null into ToastUtils.toast, so showToast will skip the toast when the message is null. A test should follow an item, then unfollow it, and check that both adapters' followed lists equal followedIds each time. It should also check that a failing request with a null message shows no toast and does not crash.